Download and open-file work observers misbehave. The "already observed" check never seems to hold, so repeated calls can attach duplicate observers. When a work reaches a final state, the observer does not appear to detach. Each work should get at most one observer of each kind, and it should be removed when the work finishes.

In `downloadFileWork`, I call `workManager.getWorkInfoByIdLiveData(workInfo.id)` twice: once for `hasActiveObservers()` and once for `observe`. `DownloadFileObserver` calls it again for `removeObserver`. WorkManager probably returns a new LiveData on each call. If so, the check always sees a fresh object with no observers, and `removeObserver` acts on an object the observer was never attached to. Duplicates then pile up and never detach. Keeping a single LiveData and passing it around is awkward, because the observers look it up themselves from `this.workInfo.id`.

I'll route every lookup through a cached `workInfoLiveData(id, observerClass)`. I key the cache by observer class as well as id. Otherwise `DownloadFileObserver` and `WorkInfoObserver` on the same work would hide each other's check. Every register and remove call site must pass a matching key, including the anonymous observer in `WebMapControllerBase`. A test should confirm that a second call adds no observer and that a final state leaves none attached.